The password-reset submit handler in ForgotPasswordFragment carries throwaway locals: an `auth` variable, an unused `AlertDialog dialog`, and a `message` variable. They add noise without purpose. As part of a tidy-up pass across the diary and nutrition screens, this code should read more directly, with no change in behaviour.

Right now `doSubmit()` reads the email from `tf_Email`, stores `FirebaseAuth.getInstance()` in a local `auth`, and then calls `sendPasswordResetEmail(email)` on it. In the completion listener, the success branch assigns `builder.show()` to an `AlertDialog dialog` that nothing ever reads. The failure branch copies `task.getException().getMessage()` into `message` only to hand it straight to `IDUtilityManager.showOKAlert`. None of these locals is used a second time. I'll inline all three and keep the call order and arguments the same. The other files in this pass get the same treatment: clearer names and fewer one-shot temporaries.

Behaviour stays identical: same Firebase call, same dialog, same alert title `Constant.MSG_ATTENTION`. One edge case stays as it was: if `getException()` returned null, the failure branch would still throw. I'm not addressing that in this cleanup. A quick manual check should confirm that success shows the dialog and goes back, and that failure shows the exception message.